Live feed activities exist only in memory right now. Every time the app restarts, the feed is empty until it is fetched again, and it does not work offline. We want each live feed activity stored locally, per signed-in account, together with whatever type-specific detail it carries: assignment, note, ticket status, shared email, shared label, meeting, sequence or tracking. When an account is removed, its stored activities should go with it. Lookups of one user's activities of a given type should stay fast. This should match how drafts, thread assignments, trackers and messages are being persisted.

LiveFeedActivity is a plain Kotlin class extending BaseListItem. Its constructor takes activityId, userId, type, createdAt, isRead, threadId and messageId. It also holds eight nullable payload properties, from assignmentData to trackingData, and only one of them is probably set, depending on type. Nothing tells Room how to persist any of it, so the feed cannot survive a restart. Draft, ThreadAssignment, Tracker and Message are being made Room entities at the same time, and this class needs the same treatment.

I'll make it an entity in a livefeed_activity table. I'll give the columns snake_case names like the sibling entities: activity_id, user_id, created_at, is_read, thread_id and message_id. The type column keeps its property name. The primary key is the pair of activity_id and user_id, because the same activity id could come back for two signed-in accounts. A foreign key from user_id to User's email, with CASCADE on delete, clears an account's rows when the account goes. This is the same pattern Draft and ThreadAssignment use. I'll add an index on user_id for the foreign key, and a composite index on user_id and type for the filtered feed queries the repository probably runs.

For the eight payloads, I could store each one as a JSON blob through a type converter, or put them in child tables. Instead I'll use @Embedded, each with its own prefix, such as assignment_, note_ and ticket_status_. That keeps one flat row per activity and avoids joins. The prefixes matter because several payload classes probably share field names like threadId or email, and without them the columns would collide. The cost is a wide, sparse table, and an embedded object that is null comes back null only if all its columns are null.

Other work follows from this. Each LiveFeed*Activity payload class needs fields that Room can map. Any nested non-primitive types need a converter or their own embedding, and I still need to check those classes. The entity has to be registered in the database class. There must be a DAO and a schema version, and LiveFeedRepository has to read from and write to it. The identifier getter is not a constructor parameter, so it should not become a column, but I want to confirm Room leaves it out. Finally, a User row must exist before any insert, or the foreign key fails.

Tests should cover these cases:
- Round-trip each activity type through an in-memory database and check that only the matching payload comes back non-null.
- Insert the same activity_id under two users and check that both rows survive.
- Delete a User and check that the cascade removes that user's activities.
- Query by user_id and type and check the rows returned.